The preparation pharmacy tab of drug order management crashes when a consult-type or order-status filter event arrives with no value. That probably happens when a filter is cleared. An empty filter should clear that filter and reload the list, not crash the screen. The mall tab has the same problem.

Both LiveEventBus observers in this fragment cast pair.second with a non-null Kotlin cast, to GetListOfClinicsTypeConsultType and to GetListOfClinicsOrderStatus. A null payload makes that cast throw before the field is assigned or againDoBusiness() runs. Changing the targets to nullable types lets a null through as "no filter", so the list reloads unfiltered. I need to confirm that both fields are declared nullable. I also need to check that againDoBusiness() and the request building tolerate null.

I prefer the nullable cast to a safe cast (as?). A safe cast would turn a wrongly typed payload into null without any error and hide a real bug. I also reject skipping null events, because that would keep the stale filter in place. The order-status observer keeps its check that the tag matches this fragment's class name. DrugOrderManagementMallFragment needs the same fix for GetListOfPlatformConsultType.

A test should post a null second value for each event and expect no crash, a null field and one reload. Non-null values should still apply. An order-status event with another tab's tag should still be ignored.